Several fragments use local variable names that hide what they hold. The settings screen's language spinner adapter is named `aa`. Other fragments have a misleading or misspelled label variable. These should have clear, correct names so the code is easier to read. How the app behaves must not change.

In SettingFragment, `spinner_language` gets an ArrayAdapter built from `LanguageStorage.languagesAvailable` with the `R.layout.spinner_selector` layout. It also sets a dropdown view resource. The adapter is held in a local called `aa`, which says nothing about its contents. I'm renaming it to `languageAdapter` so it matches `spinner_language` and the languages array. The variable is local to this method, so it is a pure rename. I still need to check the rest of the method for later uses of `aa`, but the compiler will flag any I miss. The spinner setup, the "English" default read through PrefConnect and the index lookup stay exactly as they are.

I'm applying the same clean-up elsewhere. In LoginFragment, `signInText` actually holds the "signup" label, so I'm calling it `signUpText`. In JoinusFragment, `sumbitLable` becomes `submitLabel`. These are only variable-name changes. I'm leaving every string passed to `getLabels().get(...)` untouched. No new test is needed. A check that the settings spinner still lists every entry of `languagesAvailable` would confirm nothing changed, and so would a check that it preselects the saved language.